The user-state mapping in the NRGS user core mapper relies on a state enum nested inside UserStateResponse. Other network code needs the same user-state categories independently of that response class. The mapper should keep translating a server state into the stored user model state unchanged.

Right now the mapper reads userStateResponse.state as a UserStateResponse.Type. It compares that against userModel.getState(), which holds the enum's toString form, and a missing state maps to null and is always written. The state categories are moving into their own type in the NRGS types package, UserStateCategory, next to BalanceInfo, CountryInfo and the others. So the local variable and the import need to follow. The storage contract stays as it is: a state is still kept by its toString form and null is still written. That only holds if the new enum keeps the same constant names, or at least the same toString output, which I still need to confirm. Otherwise stored states would stop matching.

UserStateResponse.state itself has to change type. Every other reference to UserStateResponse.Type across the project probably needs updating too. A test should map a response for each category plus a null state and check the exact string that gets stored.